The new static brochure viewer page and its presenter need the offers behind a brochure: the brochure's full offer shelf, a single offer, offers near a location, the personalised offers, the premium-panel offers, and the shopping planner's offer search. Today the brochure repository offers no clear entry point for these that accepts the typed brochure and offer ids the viewer already holds. The viewer should be able to request each of these directly from the repository with its typed ids, getting the same results the existing loading code produces.

BrochureRepository already has the loading code for all of these: loadBrochureOffers, loadOffer, loadNearbyOffers, loadBrochurePage, loadBrochureWithOffers and searchOffers. They take raw strings, and searchOffers also takes a trailing sorting argument. The new presenter, QuameBexPresenterImpl, gets the repository by injection and works only with BrochureId and OfferId. So what is missing is a thin, intention-named public layer, not new networking. I add one suspend function per use. Each passes through to the existing loader, unwrapping .value where it takes a typed id. I also import BrochureId and OfferId next to the other app.brochure7 types.

I prefer wrappers to making the loaders public and calling them with .value at every call site. The wrappers keep the raw-string signatures out of the viewer. They also let each entry point say which endpoint it hits in its KDoc (v4/brochures/{id}/offers, v4/offers/{id}, v4/offerShelf, v6 personalised, v4 premium panel, v5 shopping planner search). Return types stay as the loaders define them. The single-offer lookup stays nullable, and its KDoc says that null means the answer could not be mapped, so callers must handle it. The shopping planner search does not support sorting, so its wrapper always passes null for that argument instead of exposing it. The nullable query, fieldQuery and pageSize are passed through as they are.

Tests should check that each wrapper forwards the unwrapped id and the other arguments in order to the right loader. They should check that the premium panel passes size through unchanged and that the planner search always sends null sorting. They should also check that a failed offer mapping comes back as null and does not throw. The presenter's call sites still need a look to confirm they use these names.